The quiz and exercise activities build their banner and interstitial ad unit ids through a helper used inconsistently: method names and key fields differ from screen to screen. The support library imports are also outdated. Unify the ad id lookup and move to AndroidX so the screens build and behave consistently.

In this exercise activity the banner setup passes the banner_id string resource through AdConfig.decrypt with AdConfig's key field, then hands the result to setAdUnitId. Other activities do the same job with decrypt, decode, resolveId or resolveAdUnitId, and with fields named adKey, adUnitKey, bannerKey or cipher-specific names. That spread makes the lookup hard to reason about and easy to break. I am routing every screen through one helper, AesCipherHelper, with a single decrypt method. Banners use bannerKey. The interstitial in LatihanUjian01Activity uses interstitialKey.

The banner setup keeps its try/catch, so a failure in the lookup or in ad setup still just prints the exception, and the quiz opens without an ad. The AppCompatActivity import moves to androidx.appcompat, and the build probably needs AndroidX enabled as well. A test should confirm each activity still starts and places the banner in its adView container.